The editable order summary badge mapper is out of step with the reworked summary info and badge models. It still reads the old field names for the selected count and the single-week and enabled flags. It also still produces the old DISABLED/NWD/ACTIVE view types and an accessibilityCopy field. The mapper needs to match the current models so the badge compiles and behaves like the selected-items badge: the badge has no stroke when interaction is disabled and has a stroke otherwise.

Today DefaultEditableOrderSummaryBadgeUiModelMapper takes the SummaryInfo, returns Hidden if it isn't an EditableOrderSummaryInfo, and builds a SelectedItemsBadgeUiModel. It uses selectedCount, isSingleWeekEnabled and isEnabled, and sets accessibilityCopy from the "myMenu.editableOrderSummary.accessibility.badgeAccessibility" string. The summary info now exposes selectedMealsCount, isSingleWeekOrderManagementEnabled and isInteractionEnabled. The badge model's view types are now WITH_STROKE and WITHOUT_STROKE, and its accessibility field is now named badgeAccessibility. The sibling DefaultSelectedItemsBadgeUiModelMapper is moving to the same names, so this mapper has to follow or the build breaks.

I'm keeping getType's order of checks: disabled interaction wins first and gives WITHOUT_STROKE. The single-week branch and the fallback now both give WITH_STROKE. I'll keep the separate branches rather than collapse them, so the structure matches the sibling mapper and stays easy to split later. I'll also update the comment so it names WITHOUT_STROKE. Browse-by-category is still ignored here, and the sibling no longer looks at it either. Tests should pin three things. First, a non-editable summary gives Hidden. Second, interaction disabled gives WITHOUT_STROKE even with single-week on. Third, enabled interaction gives WITH_STROKE with single-week on or off. They should also check that badgeAccessibility is built from selectedMealsCount. Other users of the old enum values still need a look.